The Robolectric tests in the host and reading modules build their activities and leave them resumed when each test ends. Their Room observers stay alive and keep reacting to database writes made by later tests, so results can depend on which tests ran before. The listening tests work around this by tapping play at the end to pause the player and stop its progress timer. That is fragile and easy to forget. Every screen a test opens should be torn down when the test finishes, so each test starts clean and no per-test pause workaround is needed.

Today every test creates screens with Robolectric.buildActivity(...).setup().get(). The shared openNext helper does the same for whatever activity the previous screen started. No controller is kept, so nothing ever destroys these activities. They stay resumed for the rest of the JVM's Robolectric run. Anything they registered keeps running after the test that made them has finished: Room observers, the player's progress timer, and possibly more. ListeningTest copes by ending several tests with a tap on yinpin_play, which its comment says "pauses, which stops the progress timer". That only covers the one screen it pauses. It does nothing for the Room observers on MainActivity, the list screens or ReadMainActivity, and those react to later tests' collect and uncollect writes.

The cause is structural, so I want the fix in the shared helper file in com.example.module_hzd_host rather than in each test. I'll add a launch(cls, intent) function that calls Robolectric.buildActivity and records the controller in a file-level list before returning setup().get(). openNext will route through it. A closeScreens() function will call close() on each recorded controller, newest first, so a child screen goes before the parent that opened it, and then clear the list. One alternative is to have each test keep its own controllers and destroy them. That would be noisy and would miss screens that openNext creates. Another is to keep the pause taps, but those only address the timer, not the observers.

Every test that opened screens through Robolectric directly has to switch to launch. In this file that means MainActivity in the home test and the storyList helper for YinPinListActivity. PrintBookListActivityTest and PlayVoiceTest need the same switch, including PlayVoiceTest's plain Activity used as the starting point for PlayVoiceActivity.start. Each class then calls closeScreens() from @After.

Ordering inside teardown matters. In ListeningTest I'll merge the old uncollect into a single tearDown that closes the screens first and then deletes the "白雪公主" collect row. That way no live observer sees the cleanup write. PlayVoiceTest has the same concern: uncollectAll becomes a private helper that tearDown calls after closeScreens, so there is one @After with a fixed order. The crash-handler restore and rethrow stay last. Once closeScreens runs, the trailing yinpin_play taps are redundant, and I'll remove them along with the now-unused Robolectric import.

The list of screens is a global, mutable object. That is fine as long as every test class that uses launch also calls closeScreens, and clearing the list after closing keeps one test's controllers from leaking into the next. Calling close() on an activity the app already finished itself probably needs a check, to confirm the controller tolerates it. The tests themselves pin the behaviour down: they should pass in any order. In particular, the collect test followed by the others should no longer see stale observers or timers reacting to its database writes.